The side menu's child fragments, its content and its header, are added through fragment transaction calls with unclear one-letter names (`s` and `i`) rather than the standard replace and commit calls. These should be the standard, readable transaction API, so the code is clear and keeps working against the real support library.

In `SideMenuFragment`, `addContentFragment` and `addHeaderFragment` each check whether a fragment already exists, via `findContentFragment` and `findHeaderFragment`. If none exists, they open a child transaction and call `s(containerId, fragment, tag)` followed by `i()`. The names are unclear, but the argument shapes fit a container-based replace and the call that ends the transaction. The tags, "contentFragment" and "headerFragment", are probably what the find methods look up, so they have to stay exactly as they are. I'll use `replace` and `commit` rather than `add`. `replace` clears anything still in the container, and it keeps whatever semantics the old call most likely had. I'm choosing plain `commit` over `commitNow` so the timing stays asynchronous as it is now.

Other files probably carry the same odd transaction calls and still need a look. A test should check that after the side menu is created, each container holds exactly one fragment under the expected tag. It should also check that calling the add methods a second time does not create duplicates.